The grouped medical-image list adapter, like several other list adapters in the app, refers to its grouped-adapter base class and view holder under short, unclear names such as a_2, a(), f(), g() and holder.a(...). These do not match the names the grouped-adapter library documents, so the class is hard to read and probably does not build or override correctly against the published library. I want it written against the library's real public API, with unchanged behaviour: one date header per group, the image children beneath it, no footers, and the same image loading and click handling.

Today MedicalImageAdapter extends com.donkingliang.groupedadapter.a.a_2. It overrides methods named a, f, g, h, i, j and k, binds through a holder type b.a_2, and passes a field called d to Glide. Reading the bodies, I can tell what each one is. a() returns the group count from imageMap's size. f returns the child count for the group. g returns true and h returns false, so these are header and footer presence. i, j and k return the header layout, zero and the child layout. The two-argument a and b bind the header and footer, and the three-argument a binds a child. The problem is only the naming. Nothing ties these names to the library's documented API, and other adapters in the same app have the same issue with the BGA adapters, BGABanner and Glide's request builder.

I'll use the real names: GroupedRecyclerViewAdapter, BaseViewHolder, getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. holder.a(id, text) becomes setText, and holder.a(id) becomes get. For the context passed to Glide I'll use the base class's mContext instead of the unclear d, since d is the inherited context. The class also has its own context field, but I'll stick to the inherited one so the object handed to Glide stays the same. I won't change any logic in the same pass, because a rename with logic edits mixed in is harder to review.

Edge cases carry over as they are. getGroupCount returns 0 when imageMap is null. getChildrenCount treats a date key missing from the map as an empty group. The comment notes that dateKeys must have as many entries as imageMap, because the group count comes from the map while the header text and lookups index into dateKeys. getFooterLayout returning 0 is harmless because hasFooter is always false. The child's image URL is still App.imageBaseUrl joined to the relative item URL.

Other files need the same treatment and are being renamed alongside this one. SubjectAdapter, ArticleAdapter, ArticleSearchAdapter and DistrictAdapter move to BGARecyclerViewAdapter or BGAAdapterViewAdapter with fillData and BGAViewHolderHelper. MallInfoFragment moves to BGABanner.Adapter, ViewPager.OnPageChangeListener and Glide's load/apply/into. Any remaining references to the short names elsewhere still need a look, and so do the build's dependency versions, to make sure these public names exist there.

A test should pin down the visible behaviour through the public API. Given a map of two dates, one with three images and one missing, getGroupCount should return 2, getChildrenCount should return 3 and 0, hasHeader should be true and hasFooter false, and the header should bind the date string into tvTime. It should also confirm that a null imageMap gives zero groups.